The service-provider factory classes in the DI package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for application code. Each factory should depend only on the public Function0 contract. The goal is to stop coupling to compiler internals without changing what any factory builds.

ServiceProviderInitialize111 takes a ServicesRegistry, and invoke() builds a LegacyShowUseCase. It resolves its seven constructor arguments by key in constructor order. The class declares both Lambda<LegacyShowUseCase>(0) and Function0<LegacyShowUseCase> as supertypes. Only Function0 matters to callers, since invoke() comes from it. The Lambda base adds the arity constructor argument and ties us to a class in kotlin.jvm.internal, whose behaviour or availability can change between Kotlin versions.

I'm removing the Lambda supertype and its import. I keep Function0 so invoke() and the resolution logic stay exactly as they are. I'm not turning these classes into plain Kotlin lambdas, because each one carries a registry field and comments that document the keys it uses. The other factories, such as 10–14, 102, 110, 114, 115, 124 and 125, get the same edit. Callers should still be checked for any use of Lambda-specific members like arity, because those members go away. A test should confirm that invoke() still returns a LegacyShowUseCase built from the registry.